Two things on the main screen and in the in-app browser need fixing. When the user swipes the article carousel to an article page, that article's title should appear, and both the title and the page dots should sit over the carousel itself, not elsewhere or hidden. Also, when the in-app browser opens a link such as the privacy policy, it should load that page from the server the app is set to use, not from whatever host is written into the link. Wrong titles and dots confuse users, and loading from a fixed host breaks on other servers.

The main screen's carousel (autoScrollViewPager) has a title view (focusNameTextView) and a dots view (focusIndicator). I need to check why the title is wrong or missing on an article page, and why either view may not be drawn inside the pager's area. The likely causes are that the title only updates on a page-change callback that a programmatic setCurrentItem does not trigger in the expected way, or that the layout places these views outside or behind the pager. My test waits up to 10000 ms for the pager to exist. It then jumps to item 1 without smooth scrolling and settles for 300 ms. It expects the title "控糖从每天测血糖开始". For both views, it requires that getGlobalVisibleRect returns true, that the visible width is greater than zero, and that the pager's visible rect contains the view's rect. A check of visibility alone would pass for views drawn below the carousel, so the containment check is what pins down "over the pager".

For the browser, the current test passes a URL and expects MainActivityBroswer to load it unchanged. I want the browser to keep the path of the given URL but take the scheme and host from the configured backend. I will test this with a link on an unrelated host and expect AppRun.backend().baseUrl() plus "/privacy.html" to be the last URL the WebView loaded. Comparing against baseUrl() instead of a literal keeps the test valid whichever server the test backend runs on. I still need to look at how the base URL is stored and whether it has a trailing slash, so that joining it with the path does not produce a double slash. Query strings and fragments should probably carry over too.

The top bar must still show the passed title, "隐私政策". Because the test now calls the backend, the method declares throws Exception.